The captureRequest helper fills in a CaptureRequest2 through single-letter fields (a, b, d, g, h), so the code and its doc comment can only say what each field means by mapping letters to meanings. The other readers and writers of CaptureRequest2 are moving to descriptive field names. This helper should use the same names, so that a capture request reads the same everywhere and stays easy to check.

Today the helper writes the action number into b, the optional document name into d, the input kind into g and the entry point into h. It ORs the matching presence bit (1, 4, 0x20, 0x40) into a after each write. The doc comment repeats that mapping letter by letter. Elsewhere, SuggestedDocBinder, CaptureCallback, GalleryFragmentPeer and the gallery callbacks now use actionType, documentName, inputKind, entryPoint, stackId, documentTitle and bitField0_ on CaptureRequest2. So the message class itself is probably changing names, and this file has to follow or it will no longer compile.

I'm renaming the field accesses and keeping the behaviour exactly the same: same values, same bits, same order, and the document-name write still happens only when documentName is non-null. I'm rewriting the doc comment so it lists fields by meaning and bit instead of by letter, rather than deleting it. The bit values still matter, because readers check them, for example bit 8 for stack id and bit 2 for enhancement. A test should build requests with and without a document name and assert the field values and bitField0_. In particular it should check that bit 4 is set only when a name is given, and that bits 1, 0x20 and 0x40 are always set.